The registration detail model types many of its fields with unclear types instead of the plain values the server returns. Affected fields include age, register_id, fee_code, patient_code, the community and contract ids, way_code, his_patient_id and outpatient_no. The nested province, city, district, disease, gear, department, project, manager and ways pieces have the same problem. The screens that show a registration's details cannot read these values as ordinary text and numbers. Every field should carry a concrete type that matches the data: text for names and codes, integers for ids. Screens can then display and pass these values directly.

Today RegisterDetail_Bean.DataBean declares a cluster of fields with unclear types such as ZzP644, ZzP656 and ZzP1126, and its getters and setters use the same types. Neighbouring fields like mobile, birthday, age_unit and visit_time are already String, and sex, first_status and combo_id are already int. So the bean is half concrete and half not. Nothing that reads age, register_id or the nested province name can use them as a String or an int without going through those types. The same pattern appears in the nested ProvinceBean, CityBean, DistrictBean, DiseaseBean, GearBean, DepartmentBean, ProjectBean, ManagerBean and WaysBean.

I want each field typed by what the value means, following the conventions the bean already uses. Anything named *_id except his_patient_id, and the id inside DiseaseBean and GearBean, becomes int, matching the existing int id in ProvinceBean, CityBean and DistrictBean. Codes become String: idcard_code, fee_code, patient_code, way_code and WaysBean.code. his_patient_id and outpatient_no also stay as text, because hospital numbers often carry leading zeros or letters, and an int would lose those. Age becomes String. It is paired with a separate age_unit string, and it reads more naturally as a display value than as something to calculate with. Names in the nested beans become String. The sibling beans for address lists, appointment lists and settlement lists get the same kind of retyping, so I follow the same split here to keep the models consistent.

I could use boxed Integer for the ids to tell "absent" apart from zero, or long for headroom. The bean already uses primitive int for its other ids, though, and callers probably compare or pass these as plain ints. So int keeps everything uniform. I also do not want Object or a generic map, because that would just move the unclear typing somewhere else.

There are a few edge cases. If the JSON sends null or leaves out an int field, the parser probably leaves the default 0, so callers must not treat 0 as a real registration or community id. If the server sends an id as a numeric string, a typical JSON library will probably still coerce it to int. An empty string would fail to parse as int, though, so I should check what the server actually returns for register_id, community_id and contract_id. String fields simply stay null when missing, so display code needs null checks.

Every caller of the changed getters and setters needs a look, in activities, adapters and request builders. The risky spot is a call that passes one of the new int getters, such as getRegister_id(), straight to a TextView's setText. That overload treats the int as a resource id and will probably throw at runtime instead of failing to compile. Those calls need an explicit String.valueOf. Code that built these nested objects before may also need to pass plain values now.

A test should parse a representative registration-detail JSON into RegisterDetail_Bean and check several things. Ids must come back as the expected ints. Codes such as fee_code and outpatient_no must keep any leading zeros. Nested names such as the province, city, department and manager must come back as strings, and age must come back as text alongside age_unit. A second case with the id fields missing should pin down that they default to 0. It should also show that the string fields stay null and that parsing does not throw.